The Robolectric test helpers that read an activity's shown texts and click Compose elements by text work from stale Compose content. When a test changes state so that part of the Compose UI should update, the helpers still report or click the old semantics. Tests need to see and act on what the screen actually shows after such a change, as they would on a device.

Right now `collect` walks the decor view. For a `ViewRootForTest` it reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and takes every `SemanticsProperties.Text`. `clickText` finds the Compose root and picks the first merged node that has the wanted text and an `OnClick` action. Compose only re-measures and re-lays out a changed part of its tree when the view is drawn. Robolectric never draws, so after a recomposition the semantics tree probably still reflects the old layout. A test that clicks something and then reads texts, or clicks a second time, can therefore see stale nodes.

Compose's own test rule handles this by calling `measureAndLayoutForTest()` on the root before it queries anything. I'll do the same in both places just before the semantics are read. I'd rather not force a draw or run a frame on the view: that leans on more Robolectric behaviour than this one public test hook. The call should do little when nothing has changed, so adding it to every read is cheap. I'll also extend the doc comment on `shownTexts` to say why the call is there. A test should pin the follow-up case: click something that changes the displayed text, then check that `shownTexts` returns the new text and that a later `clickText` finds the newly shown element.